Many call sites cast values read from ExtraBundle, or pulled out of an Optional, to the type they already have. Examples are (Long) around the timestamp lookup and (Integer) around an Optional's orElse. These casts add noise and make it look as if the lookups are untyped. Drop the redundant casts so the code reads cleanly and leaves the typing to the compiler, with no change in behaviour.

In the value mapper, cases 2 and 10 cast the result of extras.get(ExtraBundle.TIMESTAMP) to Long before returning it. Case 18 wraps Optional.ofNullable(...).orElse(101) in an outer (Integer) cast, even though the Optional is already of Integer because of the inner cast on SEFInterface.idMapping.get. The outer cast does nothing, so I remove it. The inner cast stays because idMapping's lookup is what decides the element type. The timestamp casts are probably redundant because ExtraBundle's get is typed per key. The sibling composers and recovery code rely on the same thing when they drop the (Integer) and (String) casts on bundle lookups. I still need to confirm that get's signature really gives those types, so the casts don't just disappear into a raw Object.

One edge case matters. The mapper's return is probably Object, so the (Long) cast used to force a runtime check at this point. Without it, a wrongly typed TIMESTAMP value would go through unchecked and fail later instead. If the key is typed, a wrong type can't be stored in the first place, so I accept this. Other call sites that still cast, such as the CAM_CAPABILITY read, can stay as they are for now. Tests should check three things: cases 2 and 10 return the stored Long timestamp unchanged, case 18 yields shot mode 101 for a HAL mode that is missing from idMapping, and case 18 yields the mapped value when the mode is present.